The speed chart draws its download and upload lines with their own colours. The legend in the throughput card uses colorPrimary and colorSecondary for "下行" and "上行". The two can drift apart, so the curves may not match their labels. The chart should use the legend's colours, and other UI code should be able to call it directly.

SpeedChartDrawer is private today. It builds a series list that pairs TransferPhase.DOWNLOAD with DownloadColor and TransferPhase.UPLOAD with UploadColor, then draws one line per phase. The throughput card's legend labels download and upload with colorPrimary and colorSecondary. So the chart and its legend read from different colour definitions. I'll point the series at colorPrimary and colorSecondary so both come from the same source, with download on primary and upload on secondary, the same pairing the legend uses. I'm not adding new constants, because that would just create a third place to keep in sync.

The card now calls showLabel and showSpeedChart without the SpeedComponents qualifier. That suggests these helpers are moving to file-level members, so I'll make SpeedChartDrawer internal so the chart entry point can reach it from outside this file. I still need to check whether DownloadColor and UploadColor have other users before deleting them. A check worth pinning down is that each phase's line uses the same colour as its legend entry.